Mirroring a one-bit image horizontally goes wrong when its width is not a multiple of eight. The result comes back wider than the source, and the row padding bits turn into blank pixels at the left edge. A mirrored image should keep its width and hold exactly the mirrored pixels.

In the horizontal branch of the mirror code in InvertibleImage, each byte of the one-bit data is bit-reversed into newData and copied back. Bit-reversing moves each row's trailing padding bits to the front of the row. The code then works out how many bits are missing and builds the new InvertibleImage with cols + missing columns. So the padding becomes real pixels on the left, and the image grows to a whole number of bytes. A 7-pixel-wide image comes back 8 wide, for example.

The fix is to keep cols and move the pixels back into place. With k bytes per row, missing is k * 8 - cols. Each output byte becomes the reversed byte shifted left by missing, ORed with the top bits of the next reversed byte. At the last byte of a row, a zero stands in for the next byte, so bits never leak across rows.

When the width is a multiple of eight, missing is zero. Then the next byte shifted right by eight adds nothing, and the data is unchanged.

A test should mirror a 7x5 image with one padding bit per row. It should assert that getCols stays 7, and that rows such as XX..... come out as .....XX, with the padding bit clear.